The provider consent screen's composable body still goes straight to the Compose runtime types and to an older bridge helper for building composable lambdas. Related screens, such as the passphrase screen lambda, are being moved onto the app's own runtime wrappers, so this screen is now the inconsistent one. Its import block also carries duplicate and unused entries. I want the screen moved onto the same runtime layer with no change in behaviour: the same group keys, one shared remembered dialog flag, the same skip handling and the same dialog and theme output.

The class is a two-argument callback with two branches, chosen by `kind`. Branch 0 casts the composer argument to the runtime `Composer`. It skips the group when the low two bits of `changedFlags` equal 2 and `getSkipping()` is true. Otherwise, inside group -274470308, it remembers a boolean `MutableState`. That state is built with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. It then builds the dismiss action inside group -274467036. Finally it calls `Button.alertDialog` with four composable lambdas made through `ComposeCalls.rememberComposableLambda`. The default branch does the same skip check and wraps a kind-0 copy of itself in `MainScreenKt.appTheme`. The imports list `Composer` three times and also pull in `RecomposeScopeImplKt`, which nothing uses.

The need comes from the layering, not from a runtime fault. This file still imports the raw runtime classes and the `app.compose.bridge.ComposeCalls` helper, while the passphrase screen lambda is moving to `UiComposer`, `MutableValue` and `ComposerEmpty` from `app.compose.runtime`. I want every screen to go through one set of names. For the lambda factory I'll use `ComposableLambdas.composableLambda` rather than keep `ComposeCalls`, because `app.compose.lambdas.ComposableLambdas` is already imported here. That lets me drop the bridge import completely and not swap it for another one. For state creation I'll use `RuntimeFunctions.mutableStateOf` with `RuntimeSentinel.defaultPolicy`, and the empty marker becomes `ComposerEmpty.INSTANCE`, typed as `RuntimeSentinel`. The skip query becomes `isSkipping()`.

The remember logic depends on object identity. `remembered == empty` compares references, so `ComposerEmpty.INSTANCE` has to be the exact object that `UiComposer.rememberedValue()` returns for an empty slot. If it is not, the state would never be built, and the empty slot's value would be cast to `MutableValue` in its place. I also need to confirm that `RuntimeSentinel.defaultPolicy` means structural equality, as the old policy did. Otherwise, writing an equal Boolean could start to trigger recomposition.

Several things must stay exactly as they are. These include the group keys, the four lambda keys (898558997, 841693651, 784828305, -1391088016), the theme key 1967450973, the `alertDialog` flag arguments 1772592 and 16276, and the `6` passed to `appTheme`. The calls `endReplaceableGroup(false)` and `skipToGroupEnd()` stay too. Any change to a key would shift slot positions and break state restoration. The skip condition also stays in its current form, `(flags & 3) != 2 || !isSkipping()`, for both branches.

Other code has to line up with this. `dialogState` becomes a `MutableValue`, so the constructors of `ApiConsentContent` and `ApiConsentPassphraseSection` must accept that type. They probably need the same migration, and I still need to check that. `ProviderConsentContent` and `ProviderScreenLambda` only take plain values, but I need to confirm they implement the callback type that `composableLambda` expects. `MainScreenKt.appTheme` and `Button.alertDialog` must take a `UiComposer` as their composer parameter.

A test should cover the following. On the first composition of kind 0, one state holding false is created and stored. On recomposition the same instance comes back, and the content and passphrase lambdas both get that same object. When the flags' low bits are 2 and the composer is skipping, only `skipToGroupEnd()` runs, on both branches. The default branch wraps a kind-0 instance carrying all fields into `appTheme`. The dialog still renders the title, text and summary as before.